Writing to the printer can block forever. If the status thread stays active but never gets to the queued data, the caller never returns. The write should give up after a given time and report the failure instead of hanging. It should also fail, rather than return quietly, when the thread stops without writing the data.

Today write adds an Entry to g, notifies, and waits in 100 ms steps while the entry is unwritten and either still queued or StatusHolder.obtain().a reads active. It returns in two cases: the entry is written, or the thread stopped after taking it. In that second case nothing tells the caller the data never went out. If the thread stays active without writing, the loop never ends. I am adding a timeout parameter and a deadline taken from System.currentTimeMillis() to the loop condition. After the loop, any unwritten entry is removed from g and an IllegalStateException names the timeout. That covers both a stopped thread and an expired deadline. A bounded wait seems better than relying on the thread's status, which is what causes the hang.

Removing the entry matters because a late writer must not send data the caller has already been told failed. Every caller of write must now pass a timeout and should probably expect the exception. Those callers need a look. Tests should pin down three things: normal writes still return, a stalled active thread fails after roughly the timeout with the entry gone from g, and a thread that stops before writing also throws.